When Dart asks to stop screen capture or a voice call while nothing is running, the stop is remembered. A later, unrelated start then gets shut down as soon as it comes up. A fresh start should bring the service up and keep it running. Its reply should succeed, no matter what stale stop came before it.

The start paths in DispatchHandler set the pending result and the listener, and for voice calls the `ready` flag, before launching the service. Nothing clears a stop that was recorded earlier. If "stop" arrives while no service is up, `ScreenCaptureService.stopRequested` or `VoiceCallService.stopPending` stays set. The next start then probably sees it and stops itself. The existing voice call test papers over this by resetting `VoiceCallService.stopPending = false` by hand between the playback-only show and running the service. I'm dropping that workaround so the test exercises the real path.

The fix is to clear the stale flag in each start branch, right beside the other state prepared before the service launches. A stop marked before a new start belongs to an earlier start. I could clear it when the service consumes it instead, but clearing it at start time also covers a stop with no service at all. It keeps the "stop before started" case intact: a stop after this start still sets the flag afterward.

Tests should do a stop with nothing running and then a start, run the service, and check two things. The reply is answered with no error code, and the shadow's `isStoppedBySelf()` is false. The screen capture test needs no setup. The voice call test should prove the reset isn't needed.